Three test classes each define their own private helper that computes a student's spendable money as balance plus usable overdraft. They fetch the wallet by different routes, so a change to how spendable money is measured has to be made three times. I want one shared definition that every test uses.

TuitionJobTest, MoneyJobTest and StudentJobTest each carry a private available(studentId) that adds the wallet's getBalance() to getOverdraftUsable(). They reach the wallet differently. TuitionJobTest calls http().findStudentWalletByStudentId. MoneyJobTest and StudentJobTest go through getStudenByStudentId(...).getStudentWallet(). The sum is the same in all three, but the copies can drift apart. The Desk helper class already holds shared static test actions like charge, click and answer, so a public static available belongs there next to charge. It needs an import of StudentWallet.

I am building the shared version on findStudentWalletByStudentId, the route TuitionJobTest already uses. For MoneyJobTest and StudentJobTest, that changes which endpoint supplies the wallet. Both routes probably return the same wallet, but I still need to confirm they agree on the balance and overdraft fields. In TuitionJobTest I drop the private copy and add a static import from Desk. MoneyJobTest gets the same import. Its private wallet() helper stays, since other code may still use it. StudentJobTest loses its copy too, so it needs the import as well, or the file will not compile. Once the three classes compile, the existing assertions on money going in and out, run against the shared helper, are what pin the behaviour down.